When a print job carries malformed JSON, the printer service logs the exception and re-enables printing, but the caller never hears about it and the queued AIDL tasks stay behind. The failure should reach the client as an error. Separately, one callback path leaves the callback count unbalanced.

In the two background print threads, a JSONException is caught, printed and followed by setPrintStepEnable(true), and nothing else happens. The client waiting on printerListener never gets a result, so it probably waits forever or assumes success. The pending work in AIDLPrintTaskManager also stays queued, so a later job could run against stale entries. I'll clear the task manager first, then re-enable the print step, then call printerListener.onError with PRINTER_ERROR_OTHER. The message comes from LanguageUtils.getLanguageString("其他错误", "Other errors"), so it is in English only when the configured language is ENGLISH_LANGUAGE, and AUTO_LANGUAGE gets the Chinese text. Clearing before re-enabling means a new job can't start while the old tasks are still queued.

In the callback near the top of the class, the path that reaches setPrintStepEnable(true) never decrements CallBackCount. Its early return also skips this. I'll decrement CallBackCount right after re-enabling, so the counter probably matches the callbacks still outstanding. I still need to check what reads CallBackCount and whether the early-return path should decrement too.

A test should feed invalid JSON to both print entry points. It should assert one onError with PRINTER_ERROR_OTHER, an empty task queue, and that printing is re-enabled.